The carousel page fragment is hard to read and maintain. It toggles the title and caption views with bare numbers (0, 4, 8) instead of the named visibility states, so a reader has to remember what each integer means. The doc comments even spell out the mapping to make up for it. The view lookups also carry redundant casts. I'd like the fragment cleaned up so its intent is clear at a glance. Show/hide behaviour must stay exactly the same: the title keeps its space when hidden, captions collapse, and empty fields are left alone.

Right now `onCreateView` inflates `item_carousel_page` and assigns `imageView`, `title`, `captionTop`, `captionGolden` and `captionBottom` through `findViewById`, each with an explicit cast. `showData` calls `setVisibility(0)` on each view whose backing string is non-empty. `hideData` uses 4 for the title and 8 for the three captions. The comments above those methods say that 0 is VISIBLE, that 4 is INVISIBLE and that 8 is GONE. Those notes exist only because the code does not say it.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` directly. These constants have the same values, so runtime behaviour is unchanged. The only gain is readability and lint cleanliness. Once the constants are in place, the parenthetical numbers in the Javadoc are redundant, so I'll trim them. I'll keep the parts that explain policy: only non-empty fields are toggled, and the title keeps its space while captions collapse. I could add a small helper that maps a boolean to a visibility, but the title and captions deliberately use different hidden states, so such a helper would blur that distinction. The straightforward constant substitution is clearer.

For the casts, I'll drop them and rely on the generic `findViewById` return type inferring `ImageView` and `TextView` from the field types. That only compiles if the project targets an SDK level where `findViewById` is generic. I'll probably need to confirm the compile SDK before assuming it, but if the build passes, the casts were pure noise. One side effect is that a layout mismatch would surface as a ClassCastException at the assignment just as before, so nothing changes there either. The comment about `getArguments()` needing to be non-null stays as it is, because I'm not touching argument handling.

No other files need to change. A test, probably a Robolectric fragment test, should pin the visibility semantics. Build the fragment with a title and some captions, and leave one caption empty. After `hideData`, the title should be INVISIBLE and the non-empty captions GONE. After `showData`, all of those should be VISIBLE. The empty caption should keep whatever visibility the layout gave it through both calls. That guards against anyone later "simplifying" the title to GONE or toggling empty views.